Download and game states are written as bare integers 0–3 throughout the code: in the install-broadcast handling, the download worker, the task manager, the details screen and the list adapter. Readers have to know that 2 means "downloaded" and 3 means "installed", and a typo in one place would silently break the state transitions. Every place that sets or compares these states should use one shared, named definition, with behaviour left exactly as it is today.

In the install handler here, the code loops over all download tasks and skips any whose state is not 2. It lazily fills the app info from the APK at the task's file path. When the package name matches, it sets state 3 and broadcasts a copy of the task. The game-item loop does the same thing for GameItem: skip anything not at 2, and move a package match to 3. The meaning of 0, 1, 2 and 3 (downloading, paused, downloaded, installed) lives only in comments, some in Chinese, in other files. I'd rather give these values names on DownloadTask2 and on GameItem than write helper methods such as isDownloaded(). Plain constants keep each comparison and setter call in its current shape, and they also fit the constructor argument in GameDetailsActivity.

The values must stay 0–3. Tasks are serialized, and DownloadTaskManager filters on these numbers when it saves, so any change to the numbers would break data already stored. GameItem gets its own constants because it is a separate type. Its values presumably match today's numbers, which I should confirm in the class. DownloadWorker, DownloadTaskManager, GameDetailsActivity, AppListAdapter and the other callers all need the same replacement, so I still need to search for any leftover literal setState or getState calls. A test should check that each constant equals its old value, and that a task or game item at the downloaded state moves to installed when its package matches.